In the delivery address list, scrolling can make rows get reused. When that happens, the default-address checkbox can fire its change handler for the wrong address and position. That can change which address is marked default without the user doing anything. Binding a row should never trigger that handler.

In the row binding of DeliveryAddressAdapter, cb_default gets setChecked(item.isSelect()) and then a new DefaultCheckListener for this position and item. The comment claims that setting the check state before attaching the listener keeps binding from firing the old listener. That only holds for a fresh view. When convertView is recycled, the checkbox still carries the DefaultCheckListener from the row it showed before. So setChecked fires that stale listener whenever the checked state differs, and it acts on the previous address and position. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, and to correct the comment.

I could instead guard inside the listener, for example by checking isPressed. But the handler's internals still need a look, and clearing first is the standard and local approach. A test should bind a recycled view whose previous item is selected to an item that is not, and assert that the old listener is not invoked.